When a scanned PID matches several stock rows, this dialog hands the PID to the item list dialog and closes. But it still reports its own selection to the caller, and the code after that branch keeps running. The caller should get the list dialog's choice instead.

Today actionLoadBC reloads stock by PID and branches on the row count. When there are several rows, it gets DlgItemListPID, passes it the PID, shows it, and disposes this dialog. Nothing clears this dialog's selected ID. Control also falls through to whatever follows the branch in the method, which can probably still act on or set a selection. So a caller that reads DlgPID's selection after it closes may see a stale or partial itemID and not the one the user picked in the list.

My fix is to clear the selection with setSelectedID(null) right after the list dialog returns, and to return straight after dispose() so no later code runs on a closed dialog. I would rather not copy the list's choice into this dialog's selection. Leaving it null makes it clear that the caller has to check the list. I also update the doc comment to say so. I still need to confirm that callers really do query DlgItemListPID when this returns null. A test should pin down that a multi-row PID leaves DlgPID's selected ID null and that the one-row path is unchanged.